In TimingForm's save handler, the semicolon-joined string of six timer values is built into a temporary local and then handed to ConfigSaver.save on the next line. It should be passed straight to the save call instead, so this form reads like the other settings forms. Saved data stays the same.

Right now the save path in TimingForm concatenates TimerConfig.hdHour1, hdMinute1, hang2Hour, hang2Minute, autoHour and autoMinute with ";" into a local, saveData. That local is used only once, as the second argument to ConfigSaver.save("Bao Vo", ...). The related schedule form probably builds its string inline in the save call already, via a StringBuilder chain. I'll fold the concatenation into the call argument rather than switch to a builder. The plain + chain is easy to read, and the compiler handles it fine.

Behaviour does not change. The same string is saved under the same "Bao Vo" key. The existing comment about the fixed order (e.g. "7;30;19;0;21;15") still describes the argument. The NumberFormatException catch and the success alert are unaffected. A test only needs to pin down that saving those six values still stores exactly that joined string.